The tabbed screens import BaseActivity2, BaseFragment and TabPagerAdapter from several different package paths, such as shared.app.core.module.base. These no longer line up with where the base classes actually live. Every screen should resolve them from one consistent base package so the module builds.

This file takes BaseActivity2, BaseFragment and TabPagerAdapter from shared.app.core.module.base. The sibling screens that follow the same tab-pager pattern each use their own prefix: core.app.common.modules.base, app.shared.core.modules.base, app.common.core.ui.base, app.client.core.modules.base, app.lib.core.modules.base and app.common.core.module.base. I'm treating com.sylefen.saas_reconfiguration.modules.base as the real home of these classes. The file already imports other com.sylefen.saas_reconfiguration types, such as V4_TabSelectorView_Second, so it fits. Repointing the three imports is enough here. The class bodies should not need to change, as long as the signatures in that package match what this code calls, which I still need to check.

The other tab screens need the same fix. In some of them TitleBar2 moves to com.sylefen.saas_reconfiguration.view, and BadgeEvent moves to app.event. I'm not adding aliases or wrapper classes, because one canonical path avoids duplicate base types. The check is that every affected screen compiles and still inflates its pager tabs.